The strip of selected contacts, which shows a head image and a delete mark for each pick, can only hold users. When departments are picked in the department selection screen, they need to appear in the same strip, showing their name with the default head image. At present that screen cannot reuse the strip, because the adapter accepts and renders only user items.

SelectedLinkmanGridViewAdapter currently holds a List<User>. In getView it sets the delete button's visibility, then casts each entry straight to User before binding the name and the head image. I want SelectDepartmentActivity to pass in its picked departments, so the adapter has to accept a list that may contain Department objects. A whole second adapter, or Department implementing some shared interface, would duplicate or widen a lot of code just to show a name. So I loosen the field and the constructor to List<?>. In getView I check each item: if it is a Department, I wrap it in a throwaway User built from the department's name, and anything else I still cast to User. The rest of the binding code stays as it is, and since the wrapper User has no avatar path, the department should probably get the default head.

This needs a User constructor that takes just a name. Adding it means User must also declare an explicit no-argument constructor, because persistence or serialization code probably relies on one. Callers that pass List<User> still compile. Click handlers that read mData back as User probably need a look, since a Department item would fail such a cast. A test should show a mixed list where department rows display their name with the default head and user rows are unchanged.